The order screen's composable callbacks, such as MessageText, return a locally defined unit singleton, `UnitObject.INSTANCE` from `Z1` in some files and from `core` in others. They should return the standard Kotlin unit value instead. Callers and the Kotlin runtime expect `kotlin.Unit` from these lambdas, so returning a look-alike object is inconsistent and can break identity or type checks.

MessageText implements BinaryCallback. Each branch of its invoke emits a `Text.Text` call, or skips it, and then returns `UnitObject.INSTANCE` imported from `Z1`. Nothing in the method depends on what that object is. It is only the "no result" value handed back to whoever invoked the lambda. If that caller compares against `kotlin.Unit` or casts to it, which is probably the case, the private singleton is the wrong value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on all three return paths. The rendering logic and arguments stay untouched.

Adding a conversion at the call sites would leave two competing unit types around. Swapping the value at its source is simpler, so that is what I'm doing. The same substitution has to happen across the package: SelectionAction, SpacerContent, ButtonContent, TopBarContent, the coroutine, and the places that hold the value in a local like SetValueAction and FieldUpdater. Some of those import from `core` rather than `Z1`. I still need to check whether anything else references either `UnitObject` before either one can go. A test should invoke MessageText for each kind and assert that the returned object is identical to `Unit.INSTANCE`.